The plan chooser dialog opens a database to list training plans and never closes it, so each time the dialog is shown a database connection is left open. It should be released once the dialog goes away, while still being usable when a plan is picked.

Right now ChoosePlanDialog opens its plansManager in createDialog and leaves it open on purpose, because onClick loads the chosen plan's intervals through it. The class comment says so. But onDismiss is empty, so nothing ever closes the connection. Closing right after the list is built would break onClick, so the dialog's end is the natural point to release it. That is onDismiss, which the class already implements as an OnDismissListener. I'm assuming the dismiss callback runs after onClick has done its work; I should check that ordering.

In onDismiss I close plansManager and set it to null. The null check and reset let dismissal fire more than once, or before the manager was ever opened, without a second close or a crash. onCancel probably leads to a dismiss as well, so I don't need a separate close there, but that path still needs a look. I'll update the class comment to say the database stays open until dismissal. A test should confirm that after the dialog is dismissed, whether by picking a plan or by cancelling, the manager has been closed exactly once and a selected plan still loads its intervals.